The material items class keeps its sub-item names, texture file names and icon array in fields with opaque names like field_150923_a, field_150921_b and field_150920_d. Anyone reading or extending it has to trace usages to learn which array holds the name suffix and which holds the texture name, and the same opaque names recur across the charm and potion item classes. I want these fields to have descriptive names that say what they hold. Nothing should change in behaviour, and every item class should use the same names, so they stay easy to compare and maintain.

In this class three fields carry the data for the metadata sub-items. field_150923_a holds the name suffixes "seedBag" and "baseCharm". func_77667_c uses it to build the unlocalized name, and func_150895_a loops over it to add one stack per entry to the creative list. field_150921_b holds the texture names "seedbag_0" and "charm_base". It sizes the icon array in func_94581_a and supplies the "magicalcrops:" resource paths there, and func_77617_a uses it for the clamp bound. field_150920_d is the client-only IIcon array that func_94581_a fills. None of these names tells a reader any of this. Apart from a comment in func_77617_a, the only clue is a comment on the arrays saying the two string arrays must stay equal in length and order.

I am renaming them to SUBNAMES, TEXTURE_NAMES and icons. I could have added longer comments and kept the old names, but every use site would stay unreadable. The same triple appears in ItemCounterCharms, PotionMagic2 and PotionMagic3, so I am using the same three names in all of them. Then one reading carries over from class to class. This is purely a rename. The bounds, the clamping through MathHelper.func_76125_a and the loop counts stay exactly as they are.

The two string arrays are public static final, so other code may reference them by their old names. I still need to search the project for field_150923_a and field_150921_b on these classes, for example in recipe or crop registration, and update those references. The icons field is private, so it only matters inside this class. The comment in func_77617_a mentions the icon field by name, so I will update it too, or it will point at something that no longer exists. The inherited method names such as func_77617_a and func_94581_a have to keep their names because they override Item.

This is a pure rename, so compiling is the main check. A small test could also pin down that SUBNAMES and TEXTURE_NAMES have equal length, and that func_77667_c still returns the base name plus ".seedBag" for metadata 0 and ".baseCharm" for metadata 1.